Several list fragments fetch their data through a private method called `setEditMode`, but it has nothing to do with edit mode. It loads the first page or appends the next one. The misleading name confuses anyone reading the refresh, load-more and visibility paths. Rename it across these fragments so the name says what it does, with no change in behaviour.

In this fragment, `setEditMode(refresh)` is called from the swipe-refresh listener, from `initView`, `onVisible` and `onInitComplete` with false, and from the `PagerViewModel` load-more callback with true. When the argument is true, it uses the last flash's publicDate as the cursor. When false, it sends null and replaces the list. So it is a data loader, and the name `setEditMode` is simply wrong. I'll rename it to `loadData` and keep the boolean parameter as it is. Renaming the parameter too is tempting, since `refresh == true` here means "load more", which reads backwards. But that touches the meaning of the body and its comments, so I'm leaving it for now.

The same misnamed method exists in FundSubFragment, WeiboOrTwitterFragment, NoticeCommentFragment, ContractQuoteListFragment, EntrustFragment and probably a few others. They should all get the same rename so the pattern stays consistent. In FundSubFragment the parameter is named `more`, and there I'll rename it to `loadMore`, since that only makes its meaning clearer. Every call site is a private call within its own class, so I'll grep for any remaining `setEditMode` references once I'm done. No behaviour changes, so the existing paging and refresh behaviour should stay as it is and needs no new test.